The move dialog misbehaves in several ways. If the parent folder can't be fetched while the dialog opens, it falls back to My Onshape but never draws that view. If loading global nodes or the move request fails, the progress indicator can stay on forever or switch off too early. Later pages of the global tree also list publications as move destinations, though the first page hides them. Fix these so the dialog always reaches a usable, consistent state.

Right now, when the lookup for the parent fails during setup, the onFailure handler only logs and calls initializeStackToMyOnshape. The stack is reset, but nothing redraws the UI, so the dialog stays blank. I'll call setupView and showCurrentNode after resetting. Because this is an async callback, the fragment may already be detached, so I'll guard on getContext() being non-null. Skipping the stack reset would be wrong, because the stack state should still be valid if the fragment comes back later.

The progress state has two problems. When fetching global nodes fails, the code shows an error toast but never calls setInProgressState(false), so the spinner never stops. In the move flow, setInProgressState(false) runs right after the async request is queued, not when it finishes. That clears the spinner while the move is still running. I'll move that call into the failure callback. The success path probably dismisses or refreshes the dialog, but I should check that it still ends the in-progress state and doesn't leave the UI locked.

For paging, the first page already skips items whose document type is PUBLICATION. The next-page onSuccess, however, adds every item to BTApplication.globalTreeMoveResponses. I'll apply the same filter there by comparing getDocumentType() against BTDocumentType.PUBLICATION.ordinal(). Tests should check four things: a failed parent fetch still shows My Onshape, both failure paths clear the progress state, the spinner stays up while a move is pending, and publications on a second page are excluded.